The hand-written parcel creators for the home starting points read nested values through each type's CREATOR companion field. Once Salon, RestoreCheckIn, CheckInDetails and SalonDetails stop exposing one that Kotlin can reference, this breaks. Unparcelling restored check-ins must keep working.

CheckInRestorationCreator rebuilds a CheckInRestoration from a Parcel in its written order. It reads a Salon, then an OpModsResult behind a zero-means-null flag, then the CheckedInSource via readParcelable, then a RestoreCheckIn, then a SalonDetails behind a nonzero-means-present flag. The Salon, RestoreCheckIn and SalonDetails reads call Salon.CREATOR, RestoreCheckIn.CREATOR and StartingPoint.SalonDetails.CREATOR directly. Those types are probably moving to a form whose CREATOR Kotlin source cannot name. I will switch those three reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for the given type however it is provided. The sibling creators for CheckIn, CheckInProgressDetails, SalonDetails and ImportantInfo get the same treatment.

OpModsResult.CREATOR stays as it is, since that type still exposes the field. Only the way each creator is looked up changes. The read order and both null-flag checks must stay byte-for-byte identical, or every later field is read wrong. A test should round-trip CheckInRestoration through a Parcel with OpModsResult and SalonDetails both null and both present, and assert the result equals the original.